The two user lookup methods in ParamUtil, by enterprise and username and by username alone, never close their database connections. Every call leaks one. When anything fails, whether the driver, the connection or the query, the exception is swallowed. The method then returns a fake UserObject that holds only the identifiers passed in. Callers cannot tell "database broken" apart from a real user record, and connections pile up under load. Connections should always be released. A lookup failure should reach the caller as an error that names the identifiers involved, not as a made-up user.

Each getObject overload loads the driver and opens a Connection inside its try block. It prepares a statement and reads the ResultSet into objList, then returns the single element, or null when the count is not exactly one. Nothing closes the connection, statement or result set. The catch block swallows every Exception and adds a stub UserObject built only from the arguments: entId and username in the first overload, username alone in the second. Because that stub is a single entry, a failed query returns a user object with no password or role. Callers probably go on to treat it as a real record. That is worse than returning null.

I'll declare conn before the try so a finally block can reach it. I'll add a small private close helper that skips null and ignores the SQLException from close(). Closing the connection should release its statements and result sets too, so I won't track pstmt and rs separately. Try-with-resources would be tidier, but it would change the whole method layout and depends on the language level the project builds with. A finally that closes only conn keeps the change small. Instead of fabricating a user, the catch block will throw a RuntimeException that wraps the cause. The message includes the identifiers, so the error shows up in logs with context. An unchecked exception keeps both signatures as they are.

There are a few edge cases. If getConnection itself throws, conn stays null and the helper does nothing. When the lookup finds zero or several rows, the method still returns null as it does now. Only real failures change behaviour. A failure in close() must not hide the original exception or a good return value, which is why the helper swallows it.

Callers that used to get the stub object on error will now get an exception, so their error handling needs a look. Login paths that check fields on the result, or treat null as "no user", may need to catch this and turn it into a failed login or an error page. A test should check three things with an unreachable database or a bad query. The call throws, the cause is attached, and the message names the identifiers. A normal lookup should still return the user, and a connection opened by the lookup should be closed after the method returns.